When a transfer password is rejected, the server's error message is shown in a dialog, but the password screen finishes right away, so the dialog probably disappears and the user never sees why the transfer failed. The message should stay visible after the screen closes.

Right now `showTransferError` takes the server message from the `LiveResponse`, opens a `MessageDialog` only if the message is non-null and non-empty, and then calls `finish()` without `setResult`, so the caller gets RESULT_CANCELED. A dialog belongs to this activity, so finishing right after creating it probably tears it down before the user can read it. `MessageDialog` already has a constructor that takes a Toast duration and shows a toast instead, and a toast outlives the activity. I use that constructor with `Toast.LENGTH_LONG` rather than delaying `finish()` until the dialog is dismissed, because the cancel-and-return flow should stay as it is.

The empty-message check and the result code stay unchanged. I also update the method's doc comment, and the `MessageDialog` comment that says "both callers", since this screen now uses that constructor too. The wrong-password test in `FlightTest` should read the text with `ShadowToast.getTextOfLatestToast()` and compare it to `MSG_INVALID_TRANSFER_PASSWORD`. It should still check that the reservation is PAYMENT_FAILED and that the balance has not changed.